getKeyBytes() in ActorSystemConstants returns an empty byte array today, so whatever builds its key from those bytes (XMLTools.createKey reads them) gets nothing to work with. The project has its own fixed key material, 816 bytes, and getKeyBytes() should return exactly those bytes every time it is called. The value must be fixed and live with the rest of the actor system constants, so every build and every node agrees on it. Callers must not be able to change the shared value through the array they get back.

Right now getKeyBytes() builds and returns a new empty byte array. The only thing inside it is a marker comment. Nothing else in the constants class feeds it. Every caller therefore gets a zero-length array. Whatever XMLTools.createKey does with zero bytes, it cannot produce the key the project intends. I still need to check how it behaves on an empty input today, and whether anything has been quietly depending on that.

The project's key is a fixed block of 816 bytes, and it has to sit somewhere in this class. Writing it as a Java byte-array literal would mean hundreds of signed numeric entries. That is unwieldy, hard to review, and easy to corrupt with a stray edit. Loading it from a resource file at runtime is the other option the codebase might suggest. But that adds a packaging dependency and a failure path when the file goes missing. A Base64 string constant keeps the value compact and compile-time fixed. java.util.Base64's decoder turns it back into bytes with a single call. The class already imports java.nio.charset, so I only need to add the Base64 import.

I'll split the string across several literals joined with plus signs, so it stays readable in the editor. The compiler folds them into one constant. One catch is that the basic decoder rejects whitespace and line breaks. Every piece must therefore be pure Base64 alphabet, with padding only at the very end, or decode will throw IllegalArgumentException the first time getKeyBytes() runs. I'll keep the field private so the string itself isn't a second public way to get at the value. I'll also write a short comment noting its length and that XMLTools.createKey is the reader.

Decoding inside getKeyBytes() means every call returns a fresh array. A caller that overwrites its copy can't affect the next caller. That matches the current behaviour of allocating a new array each time, just with real content. The decode cost is negligible for 816 bytes. I don't expect callers to hit this in a tight loop, though I should check that.

Beyond this file, I probably need to look over XMLTools.createKey and anything else that calls getKeyBytes(). They may have guards or fallbacks written for the empty case that are now dead or wrong. A test should call getKeyBytes() and pin down three things. It should not throw. The result should be exactly 816 bytes long. Two calls should return equal contents but distinct array instances, so that mutating one leaves the other untouched. The test should not depend on the key's actual contents.